In the appointment booking form, a phone number that has already been verified loses its verified tick and shows the "verify with OTP" option again when it is retyped or restored on returning from the date picker. A verified number should keep its tick and not offer OTP again.

Right now, in kind 19 of this listener, the OTP option is shown whenever the text is at least 10 characters and hidden otherwise. The `ivPhoneVerified` image is always hidden through `d.C`. So any text change, including the form putting the number back after the date picker, wipes out the visual sign that verification happened. The form's view model already knows whether verification happened through `callback.formViewModel().submitted`, so I read it once into a local and let it drive both views. The OTP option then shows only when the length is at least 10 and the number is not verified. The tick shows via `d.x0` when verified and is hidden otherwise.

I keep the existing `text!!` behaviour, including the throw on null, rather than changing it here. I still need to confirm that `submitted` is cleared when the number actually changes to a different one, probably in the branch above that resets `verifiedPhone`. Otherwise an edited number would keep a stale tick.

Tests should cover these cases:
- A verified number restored after the picker shows the tick and no OTP option.
- An unverified number of 10 or more characters shows OTP and no tick.
- A shorter unverified text shows neither.